Several helpers are each defined in more than one place under stray top-level packages. Examples are dpToPx, setGone, contextComponent and loadSvg. Call sites import whichever copy they find, so the same helper has several homes. I want this avatar widget to import each helper from its single home so the duplicates can go away.

Right now this avatar widget imports dpToPx from dimens, loadSvg from image, contextComponent from style and setGone from widget. Other files reach the same helpers through dimensions, units, extensions, viewutils, views and theme. That means there are parallel copies spread across loose packages, and each caller binds to one of them more or less at random. The fix is to point every caller at the one copy that is kept: app.mentions.ui.dpToPx, app.image.loadSvg, ui.style.contextComponent and ui.widget.setGone. Each old copy can then be deleted once nothing refers to it.

I'm only retargeting imports. I'm not adding re-export aliases in the old packages, because aliases would keep the duplicates alive. The call sites stay unchanged, so this only works if the kept versions have the same signatures and behaviour. I still need to confirm that, especially for dpToPx, where the copies may differ in return type or rounding. The other callers get the same treatment, and a plain compile is the main test. After that, a quick look that avatar sizing and the hidden badges render as before would be worth doing.